The list adapters store their backing lists in fields with numbered names such as items6, items8, items3, items4 and items2. These names say nothing about what each list holds, and they are easy to confuse with the inherited items list. In XyjfListAdapter I want the field to have a name that says it holds the XyjfItem rows, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

XyjfListAdapter keeps the caller's ArrayList by reference in a private field, items6, and a comment above it says each entry is an XyjfItem. getCount and getItem read that field directly. getView checks it for null and emptiness, casts the element at the given position to XyjfItem, fills the title, datetime and xyd text views, and tags the row with the same element. The name items6 carries no meaning. It also reads like a sibling of the base class items, which this adapter does not use. The sibling adapters have the same problem, and each is getting a name that fits its contents: bulletins, results, departments, parts.

I'm calling this field records. It fits the list of entries without repeating the type name. The rename is private to the class. Every use has to change together: the field declaration, the constructor assignment, getCount, getItem, the guard and cast in getView, and the setTag call. Nothing outside the class can reference a private field, so no callers change. Behaviour has to stay identical, including the NullPointerException in getCount when a null list is passed in. A quick check that getCount, getItem and the row tag still return the caller's elements is enough to pin the change down.